The settings screen no longer builds against the list dialog. The dialog no longer exposes its click listener as an assignable property and now accepts it only through a setter method. Both pickers on this screen still assign the property, the Buddha image picker and the first-day-of-week picker, so they fail. Both pickers should keep working exactly as before: choosing an item saves it, updates the widgets and refreshes the screen.

SettingActivity builds a ListDialogFragment in two places. For the Buddha image it passes a list with Type.Image. For the week start it passes Monday and Sunday items. In each case it then assigns an anonymous MenuListAdapter.OnLanguageClickListener through `dialog.listener = object : ...`. The listener bodies do the real work. One saves the BuddhaImage chosen from item.index, calls AbsAppWidget.updateWidgets and updates binding.settingBuddhaImage. The other dismisses the dialog, sets the week start from whether item.index equals Calendar.MONDAY, and updates the widgets. The dialog's listener is now probably a private field with only a setter, likely because the dialog now lives as Java code, matching the style of the new MySeekBar with its setListener. Kotlin property syntax needs a getter to resolve, so the plain assignment no longer compiles.

The smallest fix is to wrap each existing anonymous object in `dialog.setListener(...)` and leave the bodies untouched. I don't want to add a getter back just to keep property syntax, because the setter-only shape is the dialog's chosen API. Other callers that still assign `listener` need a look as well. A test should check that each picker's item click still reaches its handler, for example that choosing Sunday in the week picker dismisses the dialog and updates the widgets.